The gallery behaves correctly only in vertical mode. With a horizontal gallery, items gain or lose focus and highlight based on their vertical position, not where they sit along the row. The row also drifts off-centre each time the gallery snaps or jumps to an item. Stepping to the previous or next item moves the wrong way or stops at the wrong boundary. A horizontal gallery should highlight and focus the item in the focus band along the horizontal axis. It should stay centred across the other axis however often it repositions, and previous/next should move one item in the right direction and stop at the ends.

Right now `setAlpha` and `resetAlpah` (the spelling is unclear but callers use it, so I keep it) decide focus only from `item.translateY()`. They compare it against the `down` and `up` band: greater than `down` and at most `up` counts as inside. The existing comment admits this happens even when the gallery is horizontal. In horizontal mode every item in the row shares roughly the same Y, so they all land on the same side of the band. Focus and the highlight alpha then have nothing to do with which item is actually in the middle. The fix is to pick the coordinate by `isVeritcal`: Y when vertical, X otherwise. That value then goes through both the "enter focus" test and the "leave focus" test, with the same inclusive and exclusive bounds as today.

The centring problem has a different cause. In three places (the settle after scrolling and the two jump-to-position paths) the code first calls `moveManagerNode` on the main axis. It then calls `managerNode.move` with a fixed cross-axis offset: `itemWidth/2+itemMarginLeft-width()/2` when vertical, `height()/2-itemHeight/2-itemMarginTop` when horizontal. `move` is relative, so every call adds that offset again, and the manager node creeps further across the gallery each time. I want the result to be absolute. I'll subtract the current cross-axis offset of the manager node from the gallery, `managerNode.translateX()-translateX()` or the Y version, so each `move` lands at the same target offset whatever the starting point. This assumes the manager node's translation and the gallery's translation share a coordinate space, which the subtraction relies on. That is probably true, but I still need to check how the manager node is attached.

I considered a separate absolute setter instead of patching the delta. But `move` is already the API used here, and computing the delta keeps all three sites consistent with minimal change. The same expression has to go into all three places, vertical and horizontal branches both, or one path will still drift.

`getPreItemY` and `getNextItemY` are written for the vertical axis. "Previous" exists while `getTop()` is greater than the position of index `showItems - 1`, and the destination is `getTop() - itemInterval`. "Next" exists while `getBottom() < start`, and the destination is `getTop() + itemInterval`. On the horizontal axis the positions probably run the opposite way relative to `start` and the index positions. So the comparisons flip there, and so does the sign of the `itemInterval` step. I'll branch on `isVeritcal` for both the condition and the destination and leave the vertical behaviour exactly as it is. `getTop`, `getBottom` and `getPositionYByIndex` presumably already return the main-axis value in horizontal mode, since the settle code feeds them into `translateX`. I should confirm that rather than assume it.

Edge cases: the band checks have to keep `>` on `down` and `<=` on `up`. Otherwise an item sitting exactly on a boundary could be in focus in one method and out in the other, flickering. The `hasFocus` guard in `setAlpha` stays, so only transitions fire `onFocusChanged`. At the first and last items, the flipped comparisons must still return false so navigation stops instead of overshooting.

Tests should cover a horizontal gallery. The item whose X falls in the band gets full alpha and `hasFocus`, and the others lose it. Snapping or jumping to a position several times in a row leaves the manager node at the same cross-axis offset, in both orientations. Previous/next in horizontal mode moves one interval in the expected direction and refuses to move past either end. The same scenarios in vertical mode should behave as before.